When several private messages arrive one after another, tapping "去回复" in the message notice dialog opens the conversation with whoever sent the first message, not the latest one. The reply button should always open the chat with the most recent sender.

In BaseActivity, showNoticeDialog builds a Sure2DeleteDialog only when noticeDialog is null. The click lambda captures the userID and nickName parameters from that first call. Later calls reuse the cached dialog, so the lambda still holds the original sender, and TIMUtils.startConversation opens the wrong chat. I could drop the cache and rebuild the dialog on every call. That would likely stack several dialogs or leak the old one. I could also add a setter to Sure2DeleteDialog, but that touches another class. The simpler fix is to keep the single dialog and store the latest sender in two activity fields, noticeUserID and noticeNickName. I set them on every call and have the lambda read them when it is clicked.

The !! on both values stays, so a null userID or nickName still crashes just as before. A test should call showNoticeDialog with user A, then with user B, tap the right button, and check that the conversation opened is B's.